The generated JSON mapper for GroupInfo, like its siblings for RankedUser, UserInfo and SocialUpdate, drives the parser and generator through one-letter calls such as c(), a(), b(), d(), k(), n() and a(name, value). Reviewers cannot tell which call reads a token, skips a subtree, reads an int or writes a field. The methods are overloaded, so the same letter can mean several things. These mappers should instead call the ordinary, descriptively named Jackson streaming methods. The JSON they read and write must stay exactly the same, so the code can be maintained and checked against the library's documented behaviour.

Today GroupInfo$$JsonObjectMapper.parse creates a GroupInfo and checks c() for null. If it is null, it calls a() once. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. In each pass it takes the key from d(), calls a(), passes the value to parseField and calls b() afterwards. parseField maps each key to n(), k() or a((String) null) depending on the field type. serialize wraps its output in d()/e() when writeStartAndEnd is true. It writes every field through an overloaded a(name, value) and guards the string fields against null.

The problem is purely readability. Everything hangs on unclear single-letter names, and the a() overloads are the worst case. On the parser, a() advances a token and a(String) reads a string value. On the generator, a(name, value) writes a boolean, a number or a string depending on the argument type. Nothing in the code says which is which. Reading each call site against the standard API, they match cleanly: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, n() is getValueAsBoolean, k() is getValueAsInt, and a(String) is getValueAsString(String). UserInfo also uses l(), which is getValueAsLong. On the generator, d() and e() are writeStartObject and writeEndObject. The overloads become writeBooleanField, writeNumberField and writeStringField.

I prefer renaming the calls in place to the other routes. One is a thin adapter that keeps the short names and forwards them. Another is to leave the calls alone and rely on the comments that already describe them. Both keep two vocabularies alive. Either way, the next reader still has to translate every call. Calling the real method names makes each line self-describing. It also lets the code be checked directly against Jackson's documentation.

The main risk is choosing the wrong overload on the write side, so I have to go by each field's declared type. allowedToComment, allowedToPost, joined and pendingInvitation are booleans. clubId, groupId, joinable and nrMembers are ints; joinable is read with k(), so it is a number and not a flag. avatar, descr, headerImage, language and name are strings. The control flow must not change. A non-object input still returns null after skipChildren. skipChildren still runs after every field, so an unknown key with a nested value is consumed. The (String) null default stays, so a JSON null still yields a null field. The null guards on string fields stay, while numbers and booleans are always written. The existing comments still mention c(), a(), d() and e(). They are probably worth rewording afterwards so they match the new names.

The same renaming applies to RankedUser, UserInfo and SocialUpdate, and probably to the other generated mappers that use these calls. In UserInfo, fitnessPoints and the totals read with l() become getValueAsLong. In SocialUpdate, the START_ARRAY check on activity_previews goes through getCurrentToken. Each file needs the same care with overload selection. It also needs a compile against the real JsonParser and JsonGenerator types.

A test should pin down behaviour that must stay identical. A full GroupInfo should round-trip with every field intact. A non-object input, such as an array or a scalar, should yield null. An unknown key whose value is a nested object or array should be skipped without breaking parsing of later keys. Missing keys should leave their defaults. Null string fields should be omitted from the output while zero and false values are still written. Serializing with writeStartAndEnd false should produce the bare fields without braces.